The Robolectric tests for the player each force a separate test-only application class through a per-class annotation. The tests should run under the app's normal Robolectric setup instead, so they exercise the real application wiring and no longer repeat the same override in every class.

Right now PlaylistDialogTest, PlayerManagerTest and PlayerControllerTest each carry @Config(application = PlayerTestApplication.class) and the matching imports. So Robolectric builds PlayerTestApplication rather than the default application for every one of them. That override is duplicated across classes, and it keeps the tests away from the real application setup. I'd rather drop the annotation from each class than keep a test-only subclass in sync. If a shared setting is still needed, it belongs in one place, not repeated on every class.

The risk is whatever PlayerTestApplication did on startup. It probably stubbed or skipped some initialisation. I still need to check that the default application starts cleanly under Robolectric, since PlayerManagerTest pulls the Application from RuntimeEnvironment and relies on ShadowMediaPlayer data sources. Other test classes probably reference PlayerTestApplication too and need the same treatment. Once nothing uses it, the class itself can likely go. The existing tests, such as PlaylistDialogTest keeping the highlight on the playing row after a deletion above it, should pass unchanged under the default application.